The bottom-sheet player chooser dialogs set their window layout with bare magic numbers: gravity 80, and width and height of -1. A reader has to decode these through comments. They should use the named Android constants, so the intent is obvious and the code is easier to maintain, with no change in behavior.

In QualityDialogClickListener, the code copies the dialog's window attributes into params with WindowUtils.copyAttributes. It then sets params.gravity to 80 and width and height to -1. A comment is needed to explain that this yields a full-size bottom sheet. Those literals are the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping in the named constants leaves the runtime values identical and makes the comment redundant rather than essential. WindowManager is already imported, but Gravity needs a new import. The VLC, MX Player and app-player button lookups stay as they are.

The same pattern is repeated in the sibling listeners and callbacks. I'm updating those too, so the chooser code reads consistently. Nearby literal toast durations of 0 become Toast.LENGTH_SHORT, and -2 becomes WRAP_CONTENT where it appears. A test only needs to confirm the sheet still anchors at the bottom and fills the window, since the values don't change.